Several list screens, including the collection list, pass raw magic numbers to shared helpers. The load animation is set with a bare 1, and the network state is checked against bare 0 and 2. Readers cannot tell which animation or which connection type is meant, and a renumbering in the helpers would silently break these checks. The calls should use the named values the helpers define, with no change in behaviour.

In this activity, setup calls mRecyclerViewAdapter.openLoadAnimation(1), and initData compares NetworkUtils.getNetWorkState(this) with 0 and 2. A result of 0 sets errorView as the empty view. A result of 2 calls getData(), and so does the else branch. The literals carry no meaning. I'll replace them with BaseQuickAdapter.ALPHAIN, NetworkUtils.NETWORK_NONE and NetworkUtils.NETWORK_MOBILE, which probably means importing BaseQuickAdapter.

This is only a cleanup if those constants equal 1, 0 and 2. I still need to check each definition before relying on it.

The branches stay as they are. The mobile and other branches both still call getData(), and merging them would be a separate decision. The same pattern appears in the store product manager, employee zone, partner and income screens, so I'll apply it everywhere at once. Some of those screens also hard-code a page size of 10 in their page-count arithmetic, which should move to ConstantUtils.CONSTS.PAGESIZE if that constant is 10.

A test should confirm three things: with no network the error view is shown, with mobile or any other connection getData() runs, and the alpha-in animation is still applied.